The adapter that lists the phone number prefixes (010, 011, 016, 017, 018, 019) keeps them in a field named `placename`. The name suggests a list of place names, which confuses anyone reading the row binding or the click handler. The field should be named for what it really holds, so the code reads correctly. Nothing about what the list shows or how taps on rows behave should change.

`PhoneAdapter` builds its list once in the constructor, and the comment there says the order added is the display order. It backs `getCount` and `getItem` with that list, binds each row's title from it in the view method, and tags the title with the row index. The click listener reads that index back and passes the matching entry to `listener.clickedphone`. All of this works. The only problem is that the list is called `placename`, and the local in the binding code is the matching `pn`. Both names misdescribe phone prefixes, probably because the adapter was adapted from a place-list adapter.

I'm renaming the field to `prefixes` and the local to `prefix`, and touching every place the field is used: the six adds, `getCount`, `getItem`, the binding, and the click lookup. The field is private, so nothing outside this class can break. I'll still search the project for `placename` in case other code uses the same name for this data. I'm leaving the listener's method name `clickedphone` alone, because changing it would touch the interface and its callers, which is a bigger change than this one. There is no logic change, so a test would only need to confirm that `getCount` returns six, that `getItem` returns the prefixes in insertion order, and that tapping row i passes the i-th prefix to the listener.